When a view's background is swapped for a drawable that has its own padding (a nine-patch, for example), the view loses the padding it was laid out with. We want a shared way to change a background while keeping the view's existing padding, so layouts stay the same.

Assigning `view.background` lets a drawable that has its own padding replace whatever padding the view carried, so rows or buttons whose state-dependent background changes at runtime shift their content. SCViewUtil already holds small view helpers, such as the visible-percentage calculation built on `getLocalVisibleRect`. The fix fits there as a method that takes the view and the drawable, rather than each caller saving and restoring padding by hand.

I read `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` before assigning the background. Afterwards I restore them with `setPaddingRelative`, not `setPadding`, so RTL layouts keep start and end on the correct sides. The helper takes a non-null Drawable. Clearing a background is a separate matter. A test should set a background with its own padding on a view that already has distinct relative padding, then check that all four values stay unchanged, including under an RTL layout direction.